The services filter row needs to list the watch-link sources from the server's directories. Today ServicesListFlowEffect still uses an old query shape and reads the result as a single service item, so it does not match the query data the services row and view model now expect.

Right now ServicesListFlowEffect builds a DirectoriesQuery with a CollectionIdInput through viewModel.apiService.apollo.apolloClient. It reads responseService.data as DirectoriesQuery.ServiceItem and checks directory?.services?.items. The view model's episodeState now holds a list of DirectoriesQueryData.Data, and ServicesDropRow collects that type, so this effect has to produce the same type. The query class takes an optional CacheControlInput, and its data root is the directories field. That means the client access moves to apiService.holder.apolloClient, the variable is wrapped as CacheControlInput(selectedCollectionId ?: 0), and the empty check reads dataSource.directories?.services?.items.

I am keeping the existing semantics. Only an explicitly empty items list clears episodeState. A null directories, services or items still stores the data. A null data response does nothing. The try block and the logging stay as they are. ServiceItemBuilder probably needs a look, because it has to walk the new Data shape. A test should pin down three cases: empty items clears the state, null nested fields keep the data, and a non-empty response is stored as a single-element list.